The image loader still loads every non-empty address through the old URL wrapper and applies the old rounded-corner transformation. That leaves it on a different model type from the rest of the Glide helpers it should share, and keeps two competing ways of rounding loaded images. The loader should wrap addresses in the current avatar URL model and use the current rounded, overlay-style transformation wherever it rounds corners. Callers that pass a request listener should then type it on `AvatarGlideUrl`, so their callbacks still match what Glide actually loads.

Today every loading helper in `ImageLoader` follows the same pattern. When the address is empty it hands the raw string to Glide with a fallback drawable. Otherwise it wraps the address in `ImageUrl` and loads that. The rounded-corner helper applies `RoundedTransformation(context, cornersSize)` in both branches: the empty one, with `placeholder_no_paper`, and the non-empty one, with the caller's placeholder. The circle helper uses `CircleTransformation`. The two listener helpers, `loadImageWithListener` and `loadCroppedImageWithListener`, take a `RequestListener<ImageUrl, GlideDrawable>`.

The need is to move the loader onto the avatar URL model and the overlay-style transformation, so it stops depending on the older pair. The model type is not cosmetic. In this Glide API the listener's first type parameter must match the model passed to `load`. So once the non-empty branches load an `AvatarGlideUrl`, both listener signatures have to change to `RequestListener<AvatarGlideUrl, GlideDrawable>`, or they will not compile against the request. The comment that explains why non-empty addresses are wrapped names the model type, so it needs the new name too.

I considered leaving `ImageUrl` in place as a thin alias, so the listener signatures and their callers stay untouched. That would keep two model types that Glide treats as distinct, and the listeners would be typed on something the loader no longer loads. Swapping everywhere in the file is simpler and keeps the type system honest. For corners, `ColorOverlayTransformation` takes the same `(context, cornersSize)` arguments. Dropping it in where `RoundedTransformation` was keeps the call sites and the corner size the callers pass. I am inferring its exact drawing from the name and still need to check it against the old output.

Some things stay as they are. The empty-address branches still load the plain string, not a wrapper, so the model type matters only on the non-empty path. The listener helpers still report an empty address to the listener at once, without attaching it to the Glide request, as their comments describe. `CircleTransformation`, the disk cache strategy and the unclearly named builder calls `d`, `g` and `h` stay exactly where they are. One thing to watch is that Glide probably derives cache keys from the model. Images cached under the old wrapper may therefore be fetched again once after the switch. That is acceptable, but worth knowing.

Outside this file, every caller of the two listener helpers declares its listener's generic type. Those callers have to move to `AvatarGlideUrl`, or they stop compiling. Before retiring `ImageUrl` and `RoundedTransformation`, I still need to search the project for any remaining users of either, and confirm that `AvatarGlideUrl` accepts a plain string address the way the old wrapper did.

A test should pin down several things. A non-empty address reaches the listener with an `AvatarGlideUrl` model whose address equals the input. An empty address still triggers the listener's early failure and shows the fallback drawable: `placeholder_no_paper` for the rounded and cropped paths, the caller's resource elsewhere. The rounded helper applies the overlay transformation with the corner size it was given, in both branches. A quick visual check of rounded images against the previous look would catch any change in how corners or backgrounds render.